The rating submit listener still reads the signed-in user's id through the auth manager's old user-info accessor, while the rest of the app reads the user id from the current session. It should read the same source, so rating and review submission follow the same signed-in state as everywhere else.

Right now ProgressRatingSubmitListener computes the rating, then checks activity.authManager.getUserInfo().getId() != null before sending. If the id is null, a login message is shown instead. It makes this check in two places. Per the comments, one branch reports through ReviewSubmitObserver and the other through RatingSubmitObserver. The other callers are moving to authManager.getSession().getId(): PhoneAuthObserver, the resume checks in l_2 and h0_2, and the player's resume saving. If this listener stays on getUserInfo(), it is left on an accessor the rest of the code no longer uses. I could keep getUserInfo() as a thin wrapper, but that keeps two names for one value. So I'm switching both checks to getSession().getId() and leaving the null guard as it is.

The key edge case is a signed-out user. The session id has to be null exactly when the old user-info id was null, or the login prompt would stop appearing. That equivalence still needs a look in the auth manager. Any remaining getUserInfo() callers in files not covered here also need checking. A test should show two things for both branches. With a null session id, the login message appears and no API request is made. With an id present, the submission reaches the matching observer.